The cancel-confirmation dialog on team rows takes its button labels from hard-coded numeric resource ids. Those numbers break quietly whenever resources are regenerated, so the buttons could show the wrong text or fail. The confirm and cancel labels should resolve reliably from named string resources.

Right now `TeamClickListener.onClick` builds the cancel confirmation by passing `adapter.context.getString(2131296396)` and `getString(2131296397)` as the two button labels to `CancelConfirmDialog.showDialog`. Those literals only work if they happen to match the current generated R values. Any resource change can shift them, and then the dialog shows unrelated text or throws a not-found error. The same raw-id pattern appears across the pay package's listeners. I'm converting those to named ids too, so this file fits that pass.

The fix is to import `com.zaltatra.assistantHD.R` and use `R.string.confirm` and `R.string.cancel`, which I take to be the ok and cancel labels those numbers pointed to. I still need to check that both strings exist and keep the positive-then-negative order. The title and the message built from `numberText`, `personText` and `timeText` stay as they are. A test should open the dialog and check that the buttons show the confirm and cancel texts in that order.